The inquiry quick-message screen, like many other screens, still uses the base activity's older hooks for naming the page and handling the title-bar back button. It should use the base activity's current page-registration and back-button handling, so page tracking and back navigation behave the same as on the other screens.

Right now `onCreate` sets the content view and then calls `setPageName("inquiry_quickmessage")`. `initBackButton` attaches the inherited `backClickListener` to `title_leftbtn`. The other screens being migrated alongside this one, including the quick-message input page, inquiry detail, the Atm tribe screens and the information screens, make the same two substitutions. So the base activity is probably moving to `createPage(...)` and `backBtnListener`. Every subclass has to follow, and this activity is one of them. I could keep the old names as aliases in the base class, but then two ways of doing the same thing would sit side by side, so I'm switching the call sites directly.

The page name string stays exactly "inquiry_quickmessage", so whatever reporting is keyed on it is not disrupted. The call also stays at the same point in `onCreate`. I still need to check what `createPage` does beyond taking the name, for example whether it expects to run before `setContentView`. Here it runs after, and some other screens call it before. I also need to search the whole project for any leftover `setPageName` or `backClickListener` uses, since other files change too. A test should confirm two things: opening this screen registers the page under "inquiry_quickmessage", and tapping the title-bar left button still performs the base class's back action.